When the app is killed and its activity is recreated while the prize payment information page is open over My Prizes (for example after a configuration change), the rebuilt fragments cannot be restored properly and the app does not come back to the home screen. Both screens need to survive recreation and still remember whether they were opened from the account area.

AccountPrizesFragment keeps isFromAccount only in a field set by its one-argument constructor, and it has no no-argument constructor. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor, so restoration fails. Even if it succeeded, the field would reset to false because nothing persists it. PrizePaymentInfoWebviewFragment has the same flaw, and its onStart decides whether to hide the bottom bar from that flag.

I'll add an empty public constructor to both fragments and have the boolean constructor put the flag into an arguments Bundle under AppConstants.IntentKey.IS_FROM_ACCOUNT, since the framework keeps arguments across recreation. I'm keeping the boolean constructor because newInstance and probably other callers rely on it. In AccountPrizesFragment I'll read the flag back in onCreate with requireArguments() and keep the field, so existing uses of isFromAccount still work. The webview fragment can drop its field and read arguments directly in onStart. The test should open My Prizes, open the info menu item, wait for the WebView, recreate the activity, and check that the home screen appears.